The registration OTP screen fills in the four code boxes by itself, both on opening (from the "otp" intent extra) and after a successful resend (from the "otp" field in the response). The user should instead type the code they receive. The screen also needs to open without any code being passed in, and resending should not depend on the response carrying one.

Right now onCreate reads getIntent().getStringExtra("otp") and splits it with substring(0,1) through substring(3,4) into otp_textbox_one to four. The resend success handler does the same with response.getString("otp") and keeps a copy in resend_otp. So the boxes are always filled for the user. This also ties the screen to the caller and the server. A missing extra probably throws on substring of null. A code shorter than four characters throws an index error. A response without "otp" throws JSONException inside the try. I want to stop pre-filling in both places and drop resend_otp, which only held that value. On a successful resend, the handler should still show the message, set otpVerify to "1" and dismiss pd.

Hiding the boxes or clearing them after filling would keep the same fragile reads for no gain. So the reads go. What still needs a look is how this screen's verify request builds its "otp" value. If it uses the intent extra or resend_otp, it has to change to join the trimmed text of the four boxes. Any caller that puts "otp" into the intent can probably stop doing so. A test should confirm that the screen opens with empty boxes when no extra is given, and that a resend response without an "otp" field still shows the toast and closes the dialog. It should also check that the code sent on verify is exactly what the user typed.